The generated accessor classes for the abstract note extension declare an unused local, `Object o = null`, in each of the get, set and add-new methods. This creates compiler and IDE warnings and clutter. I want these methods to compile without dead locals and to behave exactly as they do now.

In the getter, setter and add-new method of the note extension document class, each method has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()` and then declares `Object o = null` next to an `AbstractExtensionType target`. The lookup runs through `get_store()`, for example `find_element_user(ABSTRACTNOTEEXTENSION$0, 0)` or `add_element_user`. Nothing ever reads `o`. It is leftover boilerplate, and the only thing it produces is an unused-variable warning.

I will delete the declaration in each method and leave the locking, the orphan check and the store calls unchanged. Renaming the variable or suppressing the warning would only hide the problem. The same dead local appears in the non-movement-area extension document, so I will clean it up there too, and probably in other sibling document classes. It is worth a grep for `Object o = null`. No test is needed beyond confirming that the project still compiles and the existing accessor tests still pass, since behaviour does not change.